In the goods class fragment, the field that holds the sort direction passed to the goods-list filter request is named `zType`. The name doesn't say what the field holds, and readers have to trace it to the request to understand it. Rename it to something self-explanatory, with no change to what is requested or how paging works.

`GoodsClassFragment` keeps a few private fields that describe the current list query: `page`, `type`, `zType` and `othrType`. `zType` defaults to "DESC" and is passed as the third argument to `presenter.getGoodsListByFilter` in three places: the refresh handler (after `page` is reset to 1), the load-more handler (after `page++`), and `firstLoad`. Its value is clearly a sort direction, but the name `zType` hides that. I'm renaming it to `sortType` so the call sites read as what they send.

This is a pure rename. The default "DESC", the argument order, and the paging logic around the calls all stay as they are. It's private, so nothing outside the class can reference it. I still need to check the rest of the file for other reads or writes of `zType`, probably in a sort-toggle click handler, and rename those too, or the build will fail. I'm leaving `othrType` alone to keep this change minimal, though it could get the same treatment later. No behaviour changes, so no new test is needed. Compiling and confirming that refresh, load-more and first load still send "DESC" by default is enough.